The MIDI device client has redundant null-safe calls and explicit casts that Kotlin smart casts already cover. These produce compiler warnings and clutter the code. Clean them up so the code reads clearly, builds without these warnings, and behaves exactly as before.

In disConnectDevice, the method returns early when data is null, yet the next line still uses data?.detachDeviceByUser(true). The safe call can never short-circuit there, so it is just noise. In the write path, data is checked with "is BleDeviceData" and then cast again with (data as BleDeviceData).gatt. In the MIDI-service branch, data.midiInputPort is likewise read through the same kind of redundant cast. After an "is" check, Kotlin smart-casts data, so the explicit casts add nothing and trigger warnings.

I drop the safe call and the casts and rely on the smart casts instead. That only works if data is a local value or parameter that cannot change between the check and the use. These are function parameters, so it holds. Behaviour stays the same: the early null return, the BLE-only routing, and the null port for non-BLE data are all untouched. No tests need changing. A clean compile with the warnings gone is enough to confirm it.